The drawing code in the PEF gauge view is very hard to follow. Its local variables in `onDraw` and in the size-change handler are named `f`, `f2`, `f10`, `px3` and so on, so the separator lines, zone labels and needle geometry can't be read without working out every expression by hand. One comment even refers to `f10` by name. I'd like descriptive names that say what each value is: the centre, the inner radius, the label position, the needle angle, the tip coordinates. What gets drawn must not change at all.

Right now `onDraw` computes everything through opaque float locals. `f` is the radius, which serves as the centre x. `f2` is a literal 2. `f3` and `f4` are half of the inner radius and half of the outer radius, used as x offsets for the two mirrored separator lines. `strokeWidth2` is the y where a separator starts, even though it has nothing to do with a stroke width. Then `px2` and `px3` are the 5dp gap and the 12dp text size, and `f10` is the needle angle. `cos` and `sin` are the needle tip coordinates, and `f13` through `f17` are the wedge radius and the bounds of the needle's arc rectangle. `onSizeChanged` has the same problem with `f` and `f2` when it sets `arcRect`. The arithmetic is correct; the names just hide what it means.

I'm going to do a purely mechanical rename and leave every expression's structure alone. The names will be `centerX`, `innerRadius`, `separatorStartY`, `separatorStartDx`, `separatorEndDx`, `smallGap`, `textSize`, `labelRadius`, `ringWidth`, `pef`, `angle`, `tipX`, `tipY`, `wedgeRadius`, and `left`/`top`/`right`/`bottom` for the rectangle. I'm tempted to clean up more, for example dropping `labelRadius` because it equals `innerRadius`. Another tempting cleanup is inlining the float constants `f2` and `f6`. I'll resist both and rename them `two` and `four`. Keeping them as float variables guarantees the same float arithmetic and the same evaluation order, so the rename can be checked line by line without any doubt about rounding. Deduplicating values can come later as its own step. `BMIGraphView` is getting the same kind of rename, so the two gauge views will read alike.

There are a few hazards to watch. Some new locals share names with fields. One is `needleRect`, which is assigned from `this.needleRect`, so that shadowing is harmless. Every remaining use of the stroke width goes through `this.strokeWidth` or the new `stroke`/`ringWidth` locals, so I have to make sure nothing that used to refer to the field now quietly reads a local. In `onSizeChanged` I'm introducing a local named `width`. I still need to check the method's parameter names, because a parameter called `width` would make this fail to compile. I'll also rewrite the comment that says "180 - f10" to say "180 - angle", so it stays accurate.

The needle angle expression is the densest part. I'll rename its variables exactly as they are and not reshape the nested conditionals. Its behaviour at the edges matters. Values at or below 0 give 180 and values at or above 100 give 0. A PEF of exactly 60 falls into the 60–80 branch and gives 120, which the clamp then moves to 119. Exactly 80 falls into the top branch and gives 60, which the clamp moves to 59. Those boundary results have to come out the same after the rename.

Nothing outside this file should need to change, because only locals are renamed. Fields and method signatures stay as they are.

For verification, the strongest check is rendering the view into a bitmap-backed canvas at a few sizes and PEF values, then confirming the pixels match before and after. If the angle mapping can be tested directly, I'd pin down the documented examples: 30 maps to 150, 70 to 90, and 90 to 30. I'd also cover the clamped borders, 60 giving 119 and 80 giving 59, along with the endpoints 0 and 100. An odd view width such as 301 is worth including too, since the radius then truncates to 150.